When a role has no data filters, its data-authorization policy export comes out as a dataAuth element holding only a line break, not a truly empty element. That empty case should export as `<dataAuth></dataAuth>` so that it reads cleanly and the policy import skips it, the same as any empty element.

Right now DataConfigureHandler writes xmlHeader and then always adds a newline before it checks the set. When the set is non-empty, the newline separates the header from the filter element. When the set is empty, nothing else is written, so the export is the dataAuth tags with a stray newline between them. The export test expects `<dataAuth></dataAuth>`. I also want the import's empty-element skip to apply to this output, which probably means having no whitespace inside the element.

The fix is to move the newline inside the existing `set.size()>0` branch, next to where the filter element starts. The non-empty output then stays byte-for-byte the same, and only the empty case changes. I'm choosing this over trimming the output or special-casing the import because it fixes the cause where the text is built. The case where every ID is null or empty still yields filterID="". I'll update the comment to match, and a test should check that a role with no filters, like clerk, exports `<dataAuth></dataAuth>`.